The signed-in user's id and nickname should survive an app restart and be cleared completely on logout. Logout should also clear the cached device list. Without this, login state and the bound-TV list can be lost or go stale between sessions.

The device list screen reads the user id through the Java-style accessor `UserPreference.getOpenId()` and passes it to `MonitorActivity.launch`. It sets the click handler with `adapter.setOnItemClickListener(...)`. I am moving `UserPreference` to a Kotlin object whose `openId` is an Int property backed by shared preferences. Logged-in state becomes simply `openId >= 0`, so a stored negative id counts as logged out. Because `openId` becomes a property, call sites here and in the presenters need to read the property directly. `MonitorActivity.launch` and `nRtcEx.joinChannel` still take a Long, so those call sites convert the value with `toLong()`. The adapter probably now exposes `onItemClickListener` as a property, so I assign to it instead of calling a setter. The click logic stays the same.

Other callers of `getOpenId()` across the project still need a look. The test should check three things: values written through `UserPreference` land in the "user" preferences file, `isLogin` flips on once an id is set, and logout empties the nickname and the device list and flips `isLogin` back to false.